VideoBottomBarView and VideoCoverView are UI views, but callers import them from com.welvelix.thvideoplayer.activity, not com.welvelix.thvideoplayer.ui.view where the other player views live. Their imports should point at the ui.view package so the package layout stays consistent and the player code keeps compiling.

This file imports a group of player views from com.welvelix.thvideoplayer.ui.view, such as SubtitleTextView, VideoActionBarView and VideoRemotePlayView. VideoBottomBarView and VideoCoverView are the exceptions: they come from com.welvelix.thvideoplayer.activity. Those two classes are views and belong with the rest, so I am pointing both imports at ui.view. Nothing else in this file needs to change, because it uses the classes by their simple names. I could leave them where they are and live with the odd placement, but every new view would then raise the same question, so fixing it once is cheaper.

The same stale imports have already been updated in VideoPlayManager, FullScreenVideoController and the small Consumer classes in app.videoplayer that refer to VideoBottomBarView. Any code I miss will simply fail to compile against the new package. I still need to check for reflection, XML layout tags or ProGuard rules that spell out the fully qualified name, because the compiler will not flag those and they would only break at runtime. A build plus inflating the full-screen player is the practical check.